The map module pulls GsonHelper from the personal module's utils package, so map classes depend on personal-module internals just to serialize JSON. Map code should use the shared GsonHelper in the common util library instead, so the map feature stops being coupled to the personal package for this helper.

This file imports GsonHelper from com.mc.android.maseraticonnect.personal.utils, and so do several other map classes: the history search, service map and own-collect views, plus the service booking screen. ChargeStationDetailBottomView and ChargeStationDetailView go further and call com.mc.android.maseraticonnect.personal.utils.GsonHelper.getGson() by fully qualified name inside their log calls. A helper with the same name already exists under com.tencent.cloud.iov.util, alongside the other tencent libraries these files already import. The fix is to point every GsonHelper reference, imports and inline qualified names alike, at that shared class.

The personal-module imports for VehiclelInfoUtils and PersonalInfoUtils stay, so this does not cut the dependency entirely, only the one for GsonHelper. I still need to confirm that com.tencent.cloud.iov.util.GsonHelper exposes getGson() and any other methods these files call, with the same signatures and Gson configuration. A differently configured Gson could change how responses are parsed, not just how they are logged. A compile of the map module, plus a check that a parsed response such as EvUserSettingRes still reads its values, would pin this down.